Several names in the main activity and the shared content manager say something other than what the code does, and that makes the screen's back handling and panel logic hard to follow. The "loading" flag on the content manager really marks an exhibit detail opened as an overlay. The "keyboard visible" field really remembers whether the sliding panel is enabled. A "show tooltips" argument really decides autoplay. The gallery type is passed as a bare 2. I want every name to match its meaning across the app, with no change in behaviour.

The activity reads `museumState.isLoading()` in its back handling and in the checks for whether the find and more views are visible. Those checks are called `isFindViewVisibleAndNotPlaying` and `isMoreViewVisibleAndNotPlaying`. Following the flag back, the finder view's click handler and `FragmentNav.showExhibitDetail` set it to true when an exhibit detail opens in the reveal container over the find screen. `ExhibitDetailFragment` clears it when the exhibit is not found, and `onBackPressed` clears it too. Nothing about it is loading or playing. It means "a detail overlay is on top". So I'm renaming the field and accessors in `ContentManager` to `overlayActive`, `isOverlayActive` and `setOverlayActive`. The two visibility helpers become `...WithoutOverlay`.

`onKeyboardVisibilityChanged` is the other misleading spot. `keyboardVisible` is set to whatever was last passed to `setPanelEnabled`. The local `isNowVisible` is true when the height difference is 500 or less, which is when the keyboard is hidden. So the name says the opposite of its meaning. I'll rename them `panelEnabled` and `enablePanel`. The branch structure stays identical: the early returns, the strict `> 500` comparison, and the false starting value. The first layout with a small difference still enables the panel.

The remaining renames are local but worth doing together:
- `showExhibit(..., showTooltips, ...)` feeds straight into `updateNotification(..., wasPlaying, ...)`. That flag decides whether `loadSource` starts playback and whether the notification is shown, so `autoplay` fits both.
- `setupNewsPager` actually builds the `MainTabPagerAdapter`. It becomes `setupMainTabPager`, along with the comment that refers to it near the `previousTabPosition` restore.
- `infoButton` is looked up from `R.id.more_button`, so it becomes `moreButton`.
- In `openImageGallery` I'll drop the redundant `viewPager` alias and name the variables `pageView` and `tag`.
- In `updateDatesLabel` the variable is renamed `dates`, and in `updateMiniPlayerText` it becomes `text`, because neither held a name or a duration.
- In `setHighlightViews`, `s` and `h` become `shadow` and `highlight`.

For the gallery type I'll pass `ImageGalleryActivity.CONTENT_GALLERY` instead of the literal 2. That constant has to exist on the gallery activity with the value 2, and I still need to check how the gallery reads the extra so the meaning doesn't shift. I considered a local constant in the activity. Keeping the value next to the code that interprets it is better, so both sides share one definition.

Ripple effects: every caller of `setLoading` and `isLoading` must move to the new names. That covers the finder view, `FragmentNav` and the two spots in `ExhibitDetailFragment`, plus the comments that talked about "loading". Callers of `showExhibit` don't change, because only the parameter name changes. Still, I want to glance at what they pass, to confirm it really means "start playing". I also need to search for any other reader of the old flag, such as fragments or adapters, so nothing is left calling a removed method.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour:
- A first layout with a small height difference enables the panel. A difference above 500 then disables it, and repeated layouts with no change don't call `setPanelEnabled` again.
- Opening a detail from the find screen sets the overlay flag, and back press clears it.
- The gallery intent still carries type 2.
- `showExhibit` with autoplay false loads the source without showing the notification.